The full-screen background image in the first full-style fragment sometimes never appears. The loading placeholder stays up, or nothing changes, because the load is dropped before it finishes. The real image should reliably replace the placeholder once it has downloaded.

Right now the background is loaded with Picasso into an anonymous Target that is created inline and passed straight to into(). Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so it can be garbage-collected while the request is still running. When that happens, onBitmapLoaded or onBitmapFailed never fires and the root layout keeps the placeholder drawable that onPrepareLoad set. That fits the intermittent failure. I could also load into an ImageView, but the code deliberately sets the root layout's background, so the Target stays.

The smallest fix is to hold the Target in a field of the fragment, backgroundTarget, and assign it in the same into() call. A strong reference then lives as long as the fragment does. Each page change makes a new load and replaces the field, which is fine because only the latest page's background matters. I should probably check whether the callbacks touch the view after the fragment is detached. Testing this deterministically is hard; the best check is a manual run with forced GC during slow loads.